When loading data in the O2O fragment fails, the user gets no feedback. The failure callback closes the loading dialog and then does nothing visible. The user should see a short message that fetching data failed, as long as the fragment is still attached to an activity.

Right now the onFailure callback in O2OFragment calls AccessWebUtil.missDialog() and then runs `if(getActivity()!=null) return;`. Since that return is the last statement, the check does nothing. A failed request just makes the dialog vanish and leaves the screen empty or stale, with no hint of what happened. The guard was evidently meant to protect some user-facing action, but nothing follows it.

I'll keep the getActivity() != null condition and make its body CommonUtils.showToast(StringUtil.GET_DATA_FAIL). The toast then appears only while the fragment is attached, which avoids touching a detached fragment after it has been torn down. Using the shared helper and the shared message constant keeps this consistent with other screens rather than building a Toast by hand here. I still need to check that CommonUtils.showToast supplies its own context and that GET_DATA_FAIL exists. A test should pin two things: a simulated failure while attached shows the toast, and a failure after detach shows nothing and doesn't crash.